The data binding mapper for the find module builds six layouts through binding classes whose names carry an odd "2" suffix: activity_topic, activity_topic_detail, activity_topic_details, fragment_topic_select, fragment_topic_select_platform and item_topic_details_select. Every other layout in the module uses the plain name derived from its layout file. Screens and adapters that expect those plain names cannot share the classes the mapper builds. I want each of these layouts to inflate to a binding class named after its layout, like the rest, so the mapper and the code using it agree on one set of classes.

The mapper's createDataBinding switch checks the view tag of each layout against "layout/<name>_0" and then constructs a binding. For the six topic layouts it constructs ActivityTopicBinding2, ActivityTopicDetailBinding2, ActivityTopicDetailsBinding2, FragmentTopicSelectBinding2, FragmentTopicSelectPlatformBinding2 and ItemTopicDetailsSelectBinding2, and it imports those names. Every other case, such as ActivityTopicEditBinding, FragmentTopicSelectTypeBinding and ItemTopicEditBinding, uses the name that follows from the layout file. The suffix breaks that pattern, and I can't tell why it's there.

This matters because the usual code gets a binding by casting the mapper's result, or by calling a typed inflate, to the name that follows from the layout. A fragment that expects FragmentTopicSelectBinding would hit a ClassCastException, or fail to compile, while the mapper hands out the "2" class. So I'm adding properly named classes for all six layouts in the com.quanora.find.databinding package, each extending SimpleBinding, and pointing the mapper at them. ActivityTopicBinding holds the header views, the tabs and the pager, and it registers ten observables from TopicModel. ActivityTopicDetailsBinding does the same for NewTopicDetailModel: it fills in title, counts, announcement, master and apply, and it toggles announcement, master and apply on isShowAnnoun. The list and item bindings only expose their views and accept no variable.

I could keep the "2" classes and make the plain names aliases or subclasses of them. That would leave two names for one layout, and it wouldn't fix casts that go in the other direction. Renaming in the mapper keeps one class per layout, in line with every other case in the switch.

The tag checks, the LAYOUT_ constants and the IllegalArgumentException messages all stay as they are. Only the constructed type changes, so a bad tag fails the same way it did before. Each new constructor takes (DataBindingComponent, View), the same shape the mapper already passes. That needs checking against every class I write.

I also need to look at what else still refers to the "2" names. Activities, fragments and adapters that cast to them, along with any getLayoutId or inflate helpers, probably have to switch over. The old classes should then be deleted so nothing can drift back to them. The other mapper tables need a look too, for example the SparseIntArray of layout ids or any key maps, to confirm that none of them lists the old class names.

For tests, I'd pin down that for each of the six layout tags the mapper returns an instance of the plain-named class, and that a wrong tag still throws with the same message. For ActivityTopicDetailsBinding, a test should set a model and check that announcement and master are visible while apply is hidden when isShowAnnoun is true, with the reverse when it is false. It should also check that setVariable with BR.model returns true, and that any other id returns false.